In LanguageApiSetupInitializer, the injected LanguageManager is held in a field called updateLocaleDelegate. That name points to a delegate type that does not match what is injected, so readers are misled. The field should be named for what it holds so the class reads clearly. Behaviour must not change.

Right now the class takes a LanguageManager through its @Inject constructor, but the property is named updateLocaleDelegate. It is used in two places. One is the listener lambda that re-applies the language when the language file updates. The other is the immediate setAppLanguage(activity) call in init. The name probably comes from an older abstraction and now hides the type. I will rename the property to languageManager and update both call sites. I am not adding a wrapper or changing the type, because a rename is all the mismatch needs.

Behaviour stays the same. The language is still applied at once. The listener is still registered with unityMultiLanguageApi on ON_CREATE and removed on ON_DESTROY. Dagger injects by constructor parameter type, not by name, so the graph is probably unaffected. Any named-argument construction in tests still needs a look. No new test is strictly needed. A test that checks setAppLanguage is called on init and on file update would still pass.